In RokonAudio's sound loading, the value returned by soundPool.load is held in a variable named streamID. It is really a sound ID, used for play and unload, not a playback stream ID. The name should say what the value is, so later edits do not mix the two kinds of ID.

When loading, the code opens the asset's file descriptor and calls soundPool.load with it. It stores the result in streamID, closes the descriptor and wraps the value in a SoundFile. If the slot search over soundArr finds no free index, it passes the same value to soundPool.unload and returns null. The comment just above already says this value is a sound ID used for play and unload. A stream ID is a different thing: it is what a play call returns for one playback. So the name contradicts both the comment and how the value is used.

I'll rename the local to soundID at the declaration, the SoundFile construction and the unload on the full-table path. Behaviour does not change. Other files may name the same value as a stream ID too, possibly SoundFile's field or play code, and those probably need a look. No test is needed beyond confirming that loading and unloading still work.